The home fragment's bindView method casts every findViewById result explicitly, for example (ImageView), (LinearLayout), (RecyclerView), (ViewPager), (SwipeRefreshLayout). With the current support library, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They also add noise and draw lint warnings. I want bindView to read cleanly with the casts gone, keeping the same fields, view IDs and order. Behaviour must not change. The same tidy-up is being done in other fragments, such as the cloud recharge card payment screen, so the codebase stays consistent.

Right now bindView in FrgHome looks up about twenty views from the inflated content view. These include the tab icons such as iv_tabrecharge and iv_tabmore, the llNfc and frg_ll_content layouts, the rl_news RecyclerView, the vp_top ViewPager, the srl_refresh SwipeRefreshLayout, the indicator_line ViewPagerIndicator and the rl_top RelativeLayout. Each lookup wraps content.findViewById in a cast to the field's declared type. The method does nothing except these assignments.

The casts are now redundant. This is probably because the project compiles against an API level where findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast contributes nothing and lint flags it. The task is purely cosmetic. No layout or ID is touched.

I'll delete the casts and keep each assignment as it is: same field, same R.id constant, same order. I also keep the frg_ll_content to ll_content mapping exactly as it is. I could switch to view binding or a binding library, but that would be a larger structural change touching layouts and build configuration. It isn't warranted for a lint cleanup. I'll also leave the fields' declared types alone, because inference depends on them being specific.

The runtime behaviour is the same either way. Under the generic signature, the unchecked cast to T still happens implicitly at the assignment. So a view ID that resolves to an unexpected type fails with a ClassCastException just as before, and a missing ID still gives null. One thing to check is that content is typed as a View, or something with the generic findViewById. If it were a type whose findViewById still returns plain View, removing the casts would fail to compile. The same method is used the same way in FrgCloudRechargeCardTopay, on both content and an inflated popView, so that looks fine. I should also check custom views like ViewPagerIndicator are declared with their own class so inference works. No other code needs to change for this file. The sibling fragments are being cleaned up in parallel.

For verification, compilation is the main check, because the compiler will reject any assignment where inference can't produce the field type. Beyond that, a smoke test of the home screen should pin down that every view still binds. The tabs should respond to clicks, the news list and top pager should render, and pull-to-refresh should work. That confirms nothing was reassigned to the wrong ID along the way.